StoreViewModel extends an opaque base class, T_2, and overrides an unnamed method, b(). Neither says what it is. Readers can't tell it is a lifecycle view model hooked into clearing. It should read as a standard ViewModel that overrides onCleared, so the teardown intent is obvious.

Today StoreViewModel imports androidx.lifecycle.T_2, extends it, and overrides a final b() method. That method reads store.size and refuses to clear a non-empty store. The names hide the fact that b() is the hook the view-model store calls when it clears. The cure is to use the real names: extend ViewModel and override onCleared. I keep the body and the final modifier as they are, along with the shared static factory and the store field. I don't add a wrapper or alias that keeps b(), because the whole point is that the lifecycle hook reads as one.

This touches other code. CompatTest builds an anonymous view model and calls viewModel.b() directly, so it has to move to ViewModel and onCleared. ActivityLifecycleObserver and the activity's store access (l(), map) probably need the matching names too, such as getViewModelStore().clear(). The tests should pin down three things. A view model survives a destroy during a configuration change with onCleared not called. It is cleared exactly once on a real destroy. And the empty-store case leaves size at 0.